Parsing the decoded "&name=...&url=..." text crashes when either marker is missing or out of order, because the substring bounds become invalid. Such input should still produce the map, with a null value for whatever cannot be read, so callers get a result instead of an exception.

Right now I take `indexOf("&name")` and `indexOf("&url=")` and slice directly at `nameIndex + 6` and `urlIndex + 5`. If "&url=" is absent, `urlIndex` is -1 and the name substring throws `StringIndexOutOfBoundsException`. If "&name" is absent, `nameIndex + 6` is 5, so the name slice either returns junk from the start of the string or throws when the url marker sits earlier. The same happens when the url marker comes before the name marker. I could wrap everything in a try/catch, but that would lose a valid url just because the name is malformed. So I guard each value on its own, leaving it null when its bounds don't hold, and note this in the existing comment.

The name is null when `nameIndex` is negative or `urlIndex` is less than `nameIndex + 6`. That also covers a missing url marker. When "&name=&url=x" gives equal indices, the name is the empty string, not null. The url only needs `urlIndex >= 0`. The map will now hold null values, which `HashMap` accepts, but callers probably need a look to see whether they handle null. Tests should cover both markers present, each marker missing, markers in reverse order, and the empty-name case.